When an object dictionary script runs, blank lines and comment-only lines still get an entry in the script's result, as if they were commands. The result and log should only report lines that actually do something or fail to parse.

Right now, ODScriptService hands each line to dataProvider.executeCommand with the index filter and looks at the returned OdCommandResult. If there is an exception, it records Activator.error with the message, logs a warning and moves on to the next line. Every other line falls through to the remaining branch, which probably adds some report to the result. A blank or comment line parses into an OdCommand with no action, so it ends up in that branch and produces noise. I still need to check what that branch adds and whether it logs.

The fix is to skip a line before the exception check when its command has neither an action nor a parsing error message. I check both because a malformed line may also have no action, and it must still reach the error path instead of disappearing silently. Checking for an empty action alone would hide those errors. The exception and error handling for real lines stays as it is. A test should run a script that mixes blank lines, comments, a valid command and an unparsable line. It should assert that only the valid and the broken lines appear in the result, and that the broken one is reported as an error.